The screens that show rounds work with the shared round type, game.Declaration. They can take remote rounds, but not the locally stored Round, because Round is not a kind of Declaration. Local round players are not the shared player-round type either. A local game's rounds should show on those same screens. Each round's players should line up with the game's player order, and a game player with no entry in that round should get an empty slot.

Today Round implements only Serializable and Identifiable<Integer>, so nothing typed against game.Declaration can hold it. The obstacle is that Declaration declares getCalledCards as a String, getId as a Long, and an abstract setCalledCards(String). Round stores called cards as a comma-separated string but returns parsed cards from getCalledCards, and its id is an Integer. Declaration is being loosened to Object for both of those and loses the setter. That lets Round extend Declaration and keep its own types, rather than my adding a parallel string accessor. Round still lacks getAchieved, so I add it. PlayerRound likewise gains the get-style boolean accessors and a nullable getPlayerId so it can extend game.PlayerRound.

Screens also want the players per column, so Round gets getRoundPlayerList, which copies roundPlayers into a list or returns null, and getSortedRoundPlayers. That one walks the given game players, casts each to GamePlayer2, and matches on player id. It leaves null where the game player has no player or no match, and returns null when the round's player collection is null. Matching by id rather than position matters because round players may be stored in any order. If two round players share an id, the last one wins, which a test should not rely on. Tests should pin down the ordering, the null slots, and the null result for a round whose player collection is null. Callers of the removed setCalledCards(String) and of the old String and Long return types still need a look.